The folder browsing and list-action code is hard to follow because its names do not say what they hold. A folder node's sub-folders and its songs have generic names. The folder adapter's list of folder names from the top is called "items", though it is a path. The callback's parameter and locals have names that hide whether they are a navigation bundle or the "can diff" flag, and the coroutine block that updates folder rows has a vague name. I want names that describe their contents, with behaviour left exactly as it is.

ActionLambda is one callable that switches on `kind`. Kind 0 forwards a pending SingleLiveEvent value to its observer. Kinds 1, 2, 3, 6 and 7 fill a navigation Bundle with "Position" and "Item". Kinds 4 and 5 refresh the two folder adapters. The else branch hands the value and a kind-14 LambdaDispatcher to a two-argument target. Every branch calls its input `p1`. Most branches also bind it to a local called `pair`, even when it is a Bundle or a Boolean, so a reader has to trace each cast to learn what the local is. In the folder branches this is at its worst: `pair` is the flag that decides between launching the background row update and assigning the list directly with `notifyDataSetChanged`.

The same vagueness runs through the model. FileNode holds `map` and `list`, which are really the sub-folders by name and the songs. FolderAdapter has `items`, which is the path of folder names that `enter` and `up` push and pop. In kind 4 and kind 5, `adapter.items.isEmpty()` therefore reads as "no rows", when it actually means "we are at the top". That is what decides whether the ".." header row exists. The coroutine block ActionHolder is named after nothing it does.

I'll rename throughout: `p1` to `value`, the Bundle locals to `bundle`, the Boolean locals to `canDiff` (matching the parameter of `show` in FolderAdapter), and the else branch's `adapter` to `sheet`, since it is a FullBottomSheet. FileNode's fields become `folders` and `songs`, FolderAdapter's `items` becomes `path`, and ActionHolder becomes FolderListUpdate. I considered breaking ActionLambda into one class per kind, which the big `when` seems to invite. That would change how FolderAdapter and the other callers build these lambdas, and it mixes restructuring into what should be a pure rename. Keeping the dispatch by `kind` lets the work be checked almost entirely by the compiler.

Nothing about behaviour may move. The compareAndSet in kind 0 stays. So does the -1 from `indexOf` for an absent album going into the bundle. So do the header flip on emptiness, the `toMutableList` copies, and the songs dispatch that runs in both branches with an empty list for a null node. One comment needs adjusting. It says a null node "or a null map" gives an empty list, but the field is non-nullable in the data class, so only a null node leads there. I'll reword it to say just that.

Other code has to follow. LibraryLoading builds the trees through `map.getOrPut` and `.list +=`. FolderAdapter's `show` folds the path through `map?.get`, and `enter` and `up` mutate `items`. FolderAdapter's KDoc refers to `[items]`. The moved holder class keeps its constructor and its `suspend (CoroutineScope) -> Unit` shape, so only the references change. Renaming data-class properties also affects any caller that passes them as named constructor arguments, `copy` calls, and anything that reads them reflectively. Positional destructuring is untouched. I still need a look for other users of `items` on the folder adapters, because ArtistAdapter, DateAdapter and others have their own unrelated `items` that must not be swept up.

Since this is a rename, a clean build is most of the check. For behaviour, a test should pin down a few things. Entering a folder from the top inserts header row 0 once, and going back up removes it once. The song adapter receives the node's songs, or an empty list when the path leads nowhere. Each navigation kind writes the expected "Position" and action id into the bundle.